Several screens call third-party library methods through one-letter names such as `a`, `c`, `d` and `g`. These include the comment pull-to-load layout, the router postcards and, on one screen, the map view. Nobody can tell from the code what these calls do, and they probably do not line up with the libraries' documented API. The goods-detail screens, the share screens and the leaseback screen should call these libraries by their documented method names. Every screen must behave exactly as it does now.

In this activity, `initData` calls `refreshLayout.d(false)` and then `refreshLayout.g(true).a(new OnLoadMoreListener…)`. Going by the comment above them, that turns pull-down refresh off and load-more on. `finishCommentList` calls `refreshLayout.c()` to stop the load-more footer before it checks for an empty page. Each `Postcard` gets its extras through an overloaded `a(key, value)`. That one name hides whether an int or a String goes into the bundle. The meaning of these short names is unclear, and nothing in the code ties them to the library API. That is the whole problem, and it probably breaks the build against the real library as well.

I map each call to its named equivalent: `setEnableRefresh(false)`, `setEnableLoadMore(true)` chained into `setOnLoadMoreListener`, and `finishLoadMore()`. For extras, I pick `withInt` or `withString` from the type of the argument each call site passes. So `source` 302, `fromType` 1 and `type` 0 become ints, and `anyId`, which takes `tipId`, becomes a String. I do not wrap these calls in helpers. A wrapper would keep the calls hard to read and only move the question of what they do somewhere else.

Some edge cases matter:
- The chained form only works if `setEnableLoadMore` returns the layout.
- `finishLoadMore` has to keep running before the empty check, so the spinner stops on an empty page.
- Keys and value types must stay exactly the same. Otherwise a receiver reading `source` as an int would silently get a default value.

The same renames apply in the other places that use these calls: `GoodsDetailActivity`, including the `mapView` lifecycle calls that become `onCreate`, `onResume`, `onPause` and `onSaveInstanceState`; `NeiborShareFragment`, including `build` on `ARouter`; and `LeasebackGoodsDetailActivity`. I still need to check the files not listed here for the same pattern.

A test should confirm a few things. The complaint screen receives source 302 and the comment id. Refresh stays disabled while load-more fires. The footer stops on an empty page.